The audio player screen misbehaves around auto-play, activity recreation and teardown. When the activity reconnects to the audio service, a pending auto-play track is always restarted, even if that playlist is already playing it, yet a stopped service may never start the requested track. After recreation the playlist view stays empty until something else fills it. The cache-status background job, the track-info lookup and the blinking indicator can hit cleared fields or keep running after the screen is gone, which risks crashes. Auto-play should respect what the service is already doing, and the screen should survive recreation and destruction cleanly.

There are two places that consume a pending `autoPlayTrack`. The one near line 998 already checks the service: it calls `playTrack` only when the service is preparing, or paused on a different playlist, using `playlist.isSameAs(audioService.getPlaylist())`. The earlier one, around line 154, calls `playTrack(autoPlayTrack)` with no check at all. So depending on which path runs first, reopening the screen can interrupt a track the user is already hearing from the same list. I want both paths to use the same rule. I also want to add `audioService.isStopped()` to that rule in both places, because a stopped service is the clearest case where the requested track should actually start. Both paths still clear `autoPlayTrack` and `autoPlayPending` afterwards, as they do today.

The playlist-sync block around line 575 currently does its work only when `serviceList` does not match the activity's `playlist`. If the service already holds a list that is the same as `newPlaylist`, but the activity's old `playlist` happens to match it, the block is skipped. The current-item reconciliation then never runs. I plan to also enter the block when `serviceList.isSameAs(newPlaylist)`. Inside, the existing `isSameAs` early return still protects unrelated lists. The item check should also fire when `serviceList` does not match `newPlaylist`, so a changed list gets its current item re-derived from `audioService.getCurrentItem()`. I need to confirm that the body after that condition is harmless when it runs in the wider case.

In `onCreate`, the playlist field is only populated later. I want to pull `Audio602983_PlaylistManager.getCurrentPlaylist()` right after the expandable check. I also want to call `refreshPlaylistView()` when it is non-null, so a recreated activity shows the list immediately instead of a blank view. This happens whether or not `savedInstanceState` is null. I should check that `refreshPlaylistView` tolerates a missing service or cache service at that point.

The cache-status task's `doInBackground` already snapshots `activity.playlist` into `currentPlaylist`, but then keeps reading `activity.playlist` on every iteration and `activity.audioService` for the current item. `onDestroy` sets `audioService = null`, and the playlist field can be replaced while the task runs. Either change can cause a null dereference mid-loop. The fix is to capture the service once into a local `player` and use the two locals throughout. This keeps the loop consistent with a single snapshot. I prefer that over adding null checks at each use, which would still race and could mix state from two playlists. `activity.cacheService` is still read from the field, and that probably deserves the same look.

For teardown, `onDestroy` should stop `blinker` if it exists, so the indicator does not keep firing on a dead activity. In the asset track-info path, `playlist.folder` is read without a guard. If `playlist` is null, I let `path` be null, which the following `path != null` test already handles by leaving `fileName` as the bare `item.uri`.

Tests should pin down several cases. Recreating the screen while the same playlist plays must not restart the track. A stopped service with a pending track must start it. A paused service on another list must switch. The playlist view must be filled right after recreation. Destroying the activity while the cache task runs, or with no playlist during a track-info lookup, must not throw.